The code that maps a booster type to its triple-pack icon refers to FiniteType constants by names that no longer match the enum. Across the screens, the same booster is also spelled differently: ADD_TILE here, ADD_CELL or ADD_CELLS elsewhere, and HINT_SHUFFLE here but SHUFFLE_HINT elsewhere. The booster types now use PascalCase names such as ExtraCell, ShuffleHint and NoAds. Every triple-pack product, at every pack size, should still show the same drawable as before, and the code should spell each booster one way everywhere.

Product.tripleBoostersIcon picks a drawable by switching on the booster's FiniteType. For each type, a nested `when` on packSize chooses the _1, _2 or _3 icon for SMALL, MEDIUM and LARGE. The branches I need to touch name the types in screaming case: SHUFFLE, REVIVE, ADD_TILE, HINT and a run of pair types such as UNDO_HINT, HINT_SHUFFLE, ADD_TILE_REVIVE and UNDO_REVIVE. The drawable names carry their own word order, for example tripple_hint_shuffle_*, tripple_add_cell_revive_* and tripple_undo_revive_*.

The trouble is that FiniteType now uses PascalCase names, and the call sites drifted apart even before that. This function says ADD_TILE, the rewarded-banner mapping says ADD_CELL, and SimpleInAppViewModel says ADD_CELLS, all for the same extra-cell booster. SimpleRewardViewModel uses HINTS and SHUFFLES where the other sites use HINT and SHUFFLE. Pair order varies as well: HINT_SHUFFLE here against SHUFFLE_HINT in the banner code, and UNDO_SHUFFLE against SHUFFLE_UNDO. One enum cannot satisfy all of those spellings. So each reference has to point at the single canonical constant.

I'll rename each branch label to the matching new constant and leave the drawables alone. Shuffle, Revive and Hint map one to one. The extra-cell booster becomes ExtraCell, which drops the "tile" wording. The pairs take the enum's order: UndoHint, UndoShuffle, ShuffleHint, HintExtraCell, ShuffleExtraCell, UndoExtraCell, ReviveExtraCell, ReviveHint, ReviveShuffle and ReviveUndo. The pair order in the enum does not always match the drawable's order. ShuffleHint keeps the hint_shuffle icons, HintExtraCell keeps add_cell_hint, and ReviveUndo keeps undo_revive. The banner mapping already states that rule: a pair maps to its drawable whatever the name order. I won't rename drawables to match, because that touches resources and other users of those ids for no gain. I also won't add compatibility aliases for the old names, since that would keep the split spellings alive.

The main edge case is a pair silently losing its mapping if I match a constant by its old order. Each old pair has exactly one new counterpart with the same two boosters, and I'll check that set by set. UNDOS stays as it is in the other sites, and I'm not touching the undo branch above these ones here. Whether this `when` is exhaustive or falls through to an `else` returning null still needs a look. If it has an else, a wrong name would not fail the build once it resolves to some other constant. It would just drop an icon.

The other sites move in step: the rewarded-banner icon mapping, SimpleInAppViewModel.nextChainEvent, SimpleRewardViewModel, isRefillable, which compares against NoAds, and PromoBannerView's no-ads check. Further references to FiniteType probably exist across the project. A project-wide search for the old screaming-case names should come back empty afterwards, because any leftover will fail to compile.

A test should call tripleBoostersIcon for every type handled here and every TriplePackSize, and assert the exact drawable id. Pairs whose enum order differs from the drawable order, like ShuffleHint and ReviveUndo, deserve explicit asserts. A similar table test for rvBannerBoostersIcon and for the campaign-event mapping of ExtraCell, with and without isSecondExtraCellCampaign, would cover the rename at the neighbouring sites.